Wizards described in XML can now have steps, shown one at a time, and panes shown in OK/Cancel dialogs. But when the wizard starts, every child node is activated together with its parent. That means every step and every dialog comes up at once. Steps should only become active when navigation shows them, and dialogs only when they are opened. Each should be deactivated on its own terms.

Right now UINodeImpl.activate runs the view's onActivate, then the controller's, and then activates every child without condition. deactivate works in the opposite order, also over all children. InsightWizard.start calls rootNode.activate(null), so every node in the tree gets activated. A "step" element would then be activated alongside its siblings, and a dialog view creates and shows its JDialog inside onActivate, so every dialog would pop up at startup. The navigation map is what should drive steps. A dialog should be activated when it is shown and should deactivate its own node when a button closes it.

I'll add a private check, followsParent, and use it in both loops. It is false when the element's qualified name equals InsightWizardConsts.STEP or when the view implements DialogPane. I test the view type for dialogs rather than the "dialog" element name, so any pane implementing DialogPane behaves the same way. The controller's onActivate still receives the full list of children, skipped ones included. Skipping these children on deactivation matters too: otherwise a closed dialog or a hidden step would be deactivated a second time when its parent goes away. DialogViewAdapter already guards against repeat calls through its null check, but steps might not. A test should confirm three things: starting a wizard activates ordinary children but neither steps nor dialogs, deactivating the root leaves those nodes alone, and the navigation map can still activate a step directly.